Tests that temporarily change how the stub server answers one path each do it their own way. Some write try/finally blocks by hand, one class reads the server's handlers through reflection, and ContactTest borrows static helpers from CustomerTest. This duplication is easy to get wrong, since a forgotten restore leaks into later tests. It also ties test classes to each other. Every test should get these helpers from the shared test base, and ContactTest should stop depending on CustomerTest for them.

ContactTest statically imports `answering` and `without` from CustomerTest. It uses `answering` in two ways: with `without("splitPage")` or `without("item")` to strip a field from the normal reply of `/api/customer/getContactsList`, and with a handler lambda that returns `StubServer.fail("网络异常")` in place of the reply. Those are two different operations, editing the real reply and replacing it, under one name that lives in an unrelated test class.

AppTest is gaining `answering(path, handler, steps)`, `editing(path, edit, steps)` and `without(field)`. `answering` puts a handler in place for the duration of the steps and restores the one it replaced. `editing` runs the server's own reply through an edit before returning it. `without` drops a field from the reply. Since ContactTest extends AppTest, I can drop the two CustomerTest imports and use the inherited helpers. The field-stripping calls become `editing(..., without(...), ...)`, because they change the real reply rather than replace it. The failure case stays on `answering`. I'm also renaming its lambda parameter from `m` to `r`, since it receives the request, as in the other classes.

Inheriting rather than importing avoids ambiguity, and keeps CustomerTest's copies free to be deleted, which still needs a look there. What the tests must still show is unchanged: a missing `splitPage` yields the 2 + 2 rows, a missing `item` reaches `STATE_PAGER_LOAD_EMPTY`, the failure toast appears, and the original handler is back afterwards even if a step throws.